Every Robolectric test here that waits for something asynchronous carries its own hand-written polling loop, each with its own iteration count, sleep and failure path. The app updater test's wait for the new-version broadcast is one of them. I want these waits to go through one common waiting routine so their timing behaves consistently and the timeout is tuned in one place rather than in each test.

At present, awaitNewVersionBroadcast loops up to 200 times, sleeping 50 ms between looks at the shadow application's broadcast intents. Once one appears, it checks that the first intent's action is "com.sysato.tv.intent.action.new_version" and sleeps another 300 ms so a later check cannot overlap the one that just broadcast. If nothing arrives, it throws "no new_version broadcast". The other tests I am moving (UnlockStatusHelperTest, WebRequestsTest, ProfileSyncManagerTest, LoginHelperTest, PlayerControllerTest) each have their own variant, with different bounds and looper idling. I am routing all of them through ScreenTexts.until, which takes a pause, an idle duration and a condition, and returns whether the condition came true.

Here I call until with a 50 ms pause, keeping the old loop's spacing, and a zero idle duration. The condition is only that the broadcast list is non-empty. I wrap the call in assertTrue with the same "no new_version broadcast" message, so a timeout still fails with familiar text. After the wait I check the action separately with assertEquals, and I keep the 300 ms settle sleep and its comment, because later checks in the tests rely on it. The limit is no longer 200 iterations but whatever the helper enforces, which probably needs a look so slow runs still pass. The Intent and List imports go away; Duration and ScreenTexts come in. A test should still fail clearly when no broadcast arrives, and should still see the right action when one does.